The WSDL that InmateWebService publishes leaves out the fields that pre-bookings inherit, such as tOfficerId. Its schema does not describe the pre-booking type fully, so clients built from the WSDL cannot see those elements. The published WSDL should describe every field of a pre-booking, and the integration test should check for this.

The integration test already saves a pre-booking and reads it back, and the response holds elements like tOfficerId and oTN. The WSDL, though, is built by Axis2 1.2, which names a bean's superclass as the base of its schema type. It only describes classes reached through operations and properties, and it ignores an extraClass parameter. PreBookWSInfo's fields live in PreBookAbstractInfo, so that base type never gets a schema of its own. The fix goes in the servlet's init: for any service whose services.xml sets extraClass, regenerate the schema with that class included. This is cleaner than adding a dummy operation or property just to make Axis2 reach the class.

The test should fetch the WSDL through the running webapp and check that an element named tOfficerId is declared there. That shows the inherited field is now described, not just returned at runtime. I'm also updating the class comment to say the WSDL describes these names. The regeneration clears the old schema and replaces the type table. Services without extraClass are left alone. Any failure surfaces as a ServletException at startup.